The quick-settings TileService still drives its work through the project's own coroutine wrapper layer. That layer includes ScopeHolder, CoroutineBuilders, SupervisorJobFactory, DispatcherHolder and CoroutineScopes.combine. The main activity, the remote service and the proxy controller are moving to the standard kotlinx.coroutines API. If the tile stays on the old layer, the app keeps two coroutine idioms side by side, and the wrapper can never be retired. The tile should use a standard coroutine scope with the same behaviour it has today. That means a supervised scope on the main dispatcher, created fresh on each start and cancelled on stop.

Today onStartListening cancels any existing ScopeHolder through CoroutineBuilders.cancel. It then builds a new one from a SupervisorJobFactory combined with DispatcherHolder.dispatcher, stores it in the scope field, and launches a CoroutineBlock(this, null, 2). That launch call passes two nulls and a trailing 3, whose meaning I can't pin down here. I read it as default context and default start, though that is an inference. onStopListening cancels the current scope. The behaviour is sound; the issue is only that it depends on the wrapper layer the other classes are dropping.

I'll type the field as kotlinx CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())), which is the same form MainActivity, RemoteService and ProxyController now use. Both cancel sites become CoroutineScopeKt.cancel(current, null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching the launch in MainActivity.onDestroy. I'm keeping the existing pattern instead of reusing one long-lived scope, because a cancelled scope can't be relaunched. A fresh scope per start, with cancel-before-replace, still guarantees that repeated starts never leave two scopes' work running.

This depends on CoroutineBlock changing too. Its constructor has to drop the null argument, so it becomes CoroutineBlock(this, 2), and it probably needs to become a proper suspend Function2 that BuildersKt.launch accepts. That class still needs a look. A test should check three things. Calling start twice must cancel the first scope before creating the second. Stop must cancel the current scope and leave the field pointing at a cancelled scope that the next start replaces. Stop with no prior start must do nothing, because of the null check.